Several names in the game canvas and the tweening sprite class describe the wrong thing, which makes the puzzle logic hard to follow. A flag named as if it marks a level intro actually records whether a level has been started. A sprite named as a fish template is really used to draw every board tile. A field called "offset" on the sprite holds the column and row of the fish's target cell, and cell coordinates in the move code are also called offsets. Please give these clear names that say what they hold, with no change to how the game behaves.

Today GameCanvas keeps a boolean levelIntro. startLevel sets it to true, it goes back to false only when level 40 is finished and showCredits runs, and showMenu copies it into menu.startAtZero. None of that is about an intro screen: it means "a level has been started". So I will call it levelStarted, which reads correctly at all three places and fits how the menu uses it.

The sprite field fishTemplate is built once in the setup method with the tileset image, speed 4 and duration 20. The map-drawing loop then sets it to tile 1 for the stop tile, tile 2 for rock and tile 0 for water, moves it to each cell and draws it. Fish are never copied from it; real fish are new TweenSprite objects set to tile 3. The name makes a reader think fish come from it, so tileSprite is the honest name. I keep its setup and its draw calls as they are.

TweenSprite.offset is a Point that the map loop fills with the x and y of each '\1' stop tile, one per fish in order, and that reset clears to (0, 0). The win check compares toColumn(ts1.getX()) and toRow(ts1.getY()) against ts2.offset.x and ts2.offset.y, so it is a target cell in grid units, not a pixel offset. The word "offset" is also a poor fit because the setup method already has offsetX and offsetY that are pixel positions for the player and the tile sprite; those keep their name. I am renaming the field to targetCell and making its doc comment say it holds the column and row of the fish's target tile, still cleared by reset. A getter would hide the field, but the test code reads it directly, so a plain rename keeps the change small.

In findFish the parameters offsetX and offsetY are a column and row compared against toColumn and toRow, so x and y suit them. In the four push handlers the locals offsetX and offsetY are the cell next to the fish in the push direction: y - 1, y + 1, x - 1, x + 1. Those become nextX and nextY. The bound checks stay exactly as they are: nextY >= 0, nextY < 16, nextX >= 0, nextX < 10, and the levelMap != '\2' test and the findFish null test are kept too.

A rename of a public field breaks any code that reads it, so TweenSprite's constructor and reset have to use the new name, and the ProgressTest win-path step that puts each fish on playArea.left + fish.offset.x * 13 (and the same for y) must switch to targetCell. I still need to search the project for any other use of offset, fishTemplate or levelIntro before building, since the compiler will catch fields but I want no stale comments either.

Nothing should change at run time. The check is that the project compiles and the existing ProgressTest still moves every fish onto its target cell, reaches the "You Win" state and then the credits. That run covers the win comparison on targetCell and the levelStarted path through showCredits. A push test in each of the four directions, near the edges and against rocks, would confirm the renamed locals still guard the same limits.